The JSP binding tests in the webtier UI host test class are repetitive. One test checks that a JSP binding context offers the page variables for any type. A second test rebuilds the same fixture from scratch: the web project, the bind.jsp file, its document, the EStore factory and an unbound include element. It does this only to check what the bind dialog shows for a page without resource bundles. Both checks should live in one test on one fixture, so the setup is written once and the suite is easier to maintain.

Today jspBindingContextOffersThePageVariablesForAnyType sets up the webtierWeb project and creates bind.jsp if it is missing. It adapts the file to an IDocument and gets the EStoreFactory from it. It creates an unbound IncludeType and asks for a context on the include's "page" feature with no tab advisor. It then asserts the generic instructions on the VARIABLES tab and that the tab's model is a VariablesModel. The next test, jspBindingDialogOfAPageWithoutBundlesGivesItsInstructions, repeats every one of those setup steps. It then builds a fresh JspElBindingContextFactory, passes a BindDialogTabAdvisor, and asserts that the only tab is VARIABLES and that the dialog instructions are the generic ones. The duplication has no purpose: both tests use the same page and the same element.

I could pull the setup into a helper, as is being done in EmfBindingTest with its shared EClass builder. But here the second check continues the first: same document, same include, same feature. So I will fold the dialog assertions into the first test and rename it to cover both. The merged part reuses the `contexts` factory and the `document` and `include` the test already has, instead of constructing a new factory. It names the result dialogContext so it does not clash with the existing `context`. The comment about the page having no resource bundles moves with it and now also mentions the instructions.

The cost is that a failure in the early assertions hides the dialog assertions. For two closely related checks on one fixture I accept that. The "page" feature is still looked up through include.eClass() for the advisor, just as before. The file-existence guard stays in the shared setup, so the test still works whether or not bind.jsp was left over from another test.

The merged test should pin down four things. The plain context gives the generic instructions for the VARIABLES tab. That tab's model is a VariablesModel. When a dialog advisor is supplied, the tabs are exactly a singleton list of VARIABLES. The dialog instructions equal Messages.BindDialog_InstructionsGeneric.